On the video consultation edit screen, tapping the calendar icons beside the start and end dates does nothing, so a patient cannot change the expected date range of an existing booking. The icons should open date picking, as they do when booking.

In VideoModifyActivity's view setup, tv_start_time and tv_end_time are looked up but nothing is clickable next to them. The calendar icons with ids iv_appoint_start and iv_appoint_end are never found or given a listener. The booking screen drives date picking through those same ids, and the booking test taps them. So I look up both ImageViews and register the activity as their listener, the same way rl_sel_consult is wired here. Attaching a listener to the TextViews instead would depart from the booking flow and from what users tap.

Whether the fields are declared and whether onClick already has cases for these ids still needs a look. If onClick lacks them, they need branches that open the picker and apply the same rules as booking. That includes rejecting today or an earlier date. A test should tap each icon on the modify screen, pick a future date, and check the matching text field updates.